Tapping a letter on the side index bar in the car-brand picker does nothing when the first brand in the list starts with that letter, so the list never scrolls back to the top row. The province picker has the same fault. Tapping a letter whose first match is the top entry should scroll there, the same as any other match.

Right now alphaIndexer walks listCarTypeBrandListItem_Item, compares the first pinyin letter of each name, and starts from position 0. That makes 0 mean two things: a match on the first row, or no match at all. The letter-touch handler only scrolls when the result is above 0. As a result, a match on row 0 is thrown away along with real misses. The old comment even admits this. I could add a separate found flag, or do the search twice, but the cleaner fix is a sentinel. No match returns -1, and the caller checks for a result of 0 or more. That keeps the int return and means both ends of the contract change together.

ChoisProvince_Activity has the same pattern over cityInfostemp, so I'm fixing it the same way. Other pickers probably copy it too and need a look. Letters with no match must still not scroll, since -1 now fails the check. A test should touch the first brand's letter and expect position 0. It should also check that an unknown letter leaves the list where it is.